The generated JSON adapters, such as the one for ExpandedSlot and the one for Player, carry redundant temporaries and casts that only copy values before passing them on. They make the code harder to read and review. The adapters should read as direct, idiomatic code. Serialization behaviour must not change.

In fromJson for ExpandedSlot, once isHint is confirmed non-null, the code copies it into a local primitive `hint` and passes that to the constructor. In toJson it copies slot.isHint into a local Boolean before handing it to booleanAdapter. Neither copy does anything: auto-unboxing happens at the constructor call anyway, and the null check already rules out a NullPointerException. So I'll pass isHint and slot.isHint straight through. The Player adapter gets the same treatment: no `n`/`n2`/`intValue` locals, no `(int)` casts, and no chained shared-FALSE initialisation.

The order of missing-property checks stays the same. isHint is still checked before piece, and piece before construction, so the error reported for a missing field doesn't change. A round-trip test should pin this down. It should serialize an ExpandedSlot with isHint both true and false, read it back, and assert equality. It should also assert that a JSON object missing "isHint" throws a missing-property error naming isHint.